The screen tests press buttons by calling the view's own click handler directly. That skips what a real tap goes through, so a control that a user couldn't actually press could still pass. Taps in these tests should behave more like a user's finger, so the tests catch controls that don't respond.

Right now the multi-wallpaper guide test finds the ivSetMultiWallpaper image in the shown dialog and calls performClick on it. It then idles the main looper and checks that setRequested is true. performClick fires the listener no matter whether the view is laid out, visible or enabled. So the test proves the listener is wired, but not that a person could press the image. The same pattern runs through the other screen tests: dialogs, list rows, set-wallpaper buttons.

I'd rather not make each test check the view's state itself. That would repeat the same guard everywhere. Instead I'm routing every tap through one helper, Screens.tap, in the shared Screens test object that some tests already import for layOut. Most tests then need that import added. What the helper checks before clicking probably still needs settling. In this test, after the tap, the assertions should still hold: setRequested is true and the dialog closes.